The GDT interstitial adapter no longer fits the ad framework. It is written against base classes, helpers and hook names that the rest of the SDK has moved away from, so it no longer lines up with the shared adapter contract the other vendor adapters now follow. It also never finds its GDT app id: the lookup asks the app configuration for nothing in particular, so loading probably always stops on the missing-app-id error. The adapter should follow the current adapter contract like its siblings, and it should read the interstitial app id from the app configuration so interstitial ads can load.

Right now `GdtInterstitialAdapter` extends `BaseAdapter` and takes an `AdConfig`. It reads its settings through an `adConfig` field and checks vendor eligibility with `AdUtils.isConfigValid(context, adConfig.config)`. It builds errors with `AdErrors.fromCode`, posts work through `HandlerManager.Holder.getInstance().handler`, and reports readiness through `isLoadable()`. The framework now offers `BaseAdAdapter`, `AdVendorConfig`, `AdVendorFilter`, `AdErrors.create` and `ThreadHandlers`. The sibling GDT native adapter and the Toutiao banner and native adapters are being moved onto that same API. This adapter has to move with them, or it stops matching the base class it is supposed to plug into.

The second problem is the app id. `AppConfig.getString("", new String[]{})` passes an empty key path, so it can only ever give back the default empty string, probably. That makes `TextUtils.isEmpty(appId)` true on every call, and `onLoad` fails with error 15 before it ever reaches the SDK. The other adapters use the path "adAdapter", vendor key, "appid", so I'll read "adAdapter", "gdtinterstitial", "appid" here. That keeps the config layout the same across vendors and avoids a special case just for this one.

I'll keep the migration mechanical. The base class becomes `BaseAdAdapter` and the constructor parameter becomes `AdVendorConfig`. Every use of the config goes through the inherited `config` field, including `setDefaults(100, 5)`, `placementIds`, and the `GdtInterstitialAd` constructor. The eligibility check becomes `AdVendorFilter.isEnabled(context, config)`, which takes the whole config and not its inner `config` member. Error codes 23, 15 and 14 stay the same and are only built through `AdErrors.create`. The readiness hook is renamed to `isReady()` and still returns true, which matches what the Toutiao adapters now override. I won't change behaviour beyond the app id. The order of checks stays the same: activity first, then app id, then placement ids, then the vendor filter, and only then do we post to the handler.

The threading line needs a little thought. The old code posted to a shared handler, and the comment still says "shared handler's thread". The new target is `ThreadHandlers.getInstance().mainHandler`, the same handler the Toutiao adapters now pass to `ToutiaoAdCommon.initialize`. Creating `InterstitialAD` with an activity on the main handler seems right. I should check that `mainHandler` really is bound to the main looper, and I may reword the comment so it doesn't mislead. The edge cases carry over as before. A null activity from `InterstitialAdManager.getActivity()` gives 23, and an empty `placementIds` gives 15 before index 0 is touched. I also still need to confirm that `BaseAdAdapter` exposes `context` and `config` as fields under those exact names, and that `notifyFailed` and `notifyLoaded` keep their signatures.

A test should pin down that an app config holding "adAdapter/gdtinterstitial/appid" gets past the app-id check, and that leaving it out still yields error 15. It should also cover error 23 for a missing activity, error 14 when `AdVendorFilter` disables the vendor, and error 15 for empty placement ids. On success, `notifyLoaded` should get a single `GdtInterstitialAd` built from `config`, and `isReady()` should return true.